The Robolectric tests each wait for the app's background work in their own way. Most use hand-written polling loops, and each loop has its own iteration count and settle interval, so the time limits run anywhere from a few seconds to tens of seconds. One preference-activity test even has its own private await helper. The result is inconsistent, hard to read, and liable to give up too early when a download or load runs slow. All tests should wait the same way, with one shared, time-based limit.

In the preference-activity test there is a private await(BooleanSupplier) helper. It loops up to 100 times, calling AppDriver.settle(100) while the condition is false, and its comment says this is ten seconds. I use it in three places. The first waits for the imported species-configuration category to fill. The second waits for the download toast. The third waits for the started-for-result intent when downloading by position. Other tests repeat the same pattern inline with different counts and intervals. The limit is also counted in iterations, not time, so the real wall-clock bound depends on how long each settle and each condition check take.

I'm putting one public until(BooleanSupplier) on AppDriver. It runs settle(100) until the condition holds or twenty seconds of System.currentTimeMillis have passed. AppDriver's own startup wait can then use it too. Here I delete await and its BooleanSupplier import and call AppDriver.until instead. I'm not keeping a thin local wrapper, because the only point of the helper was the loop. The other test classes get the same treatment in the same sweep. SpeciesOverviewTest keeps its until wrapper only because it adds a trailing settle(20).

The behaviour stays the same in one respect: until returns quietly on timeout rather than failing. The assertions that follow it still do the failing. The download-by-position lambda assigns customizing[0] as a side effect, so the assignment still happens on every poll. The last non-null value is what the test then uses. The limit here grows from roughly ten seconds to twenty. That is harmless for passing tests and only lengthens a failing one. No new test is needed. The existing preference tests should still pass unchanged, and that confirms the shared wait works for them.